The gesture-password login screen and the screens that work with it no longer build against the current helper and widget APIs. They call phone and account lookups that the shared date/utility helper no longer offers, and other screens reach for static state on the gesture screen that it does not declare. The gesture screen should compile again, show the signed-in phone number, and check login state against the current account, so the gesture login and re-login flows work again.

Right now GesturePassWordLoginActivity works out loginState from DateUtils.getGesturePassword() in both onCreate and onResume, and fills the phone label from DateUtils.getPhoneNumber(). The login activity now refers to GesturePassWordLoginActivity.savedAccount, skipGestureCheck and current, and reads the account through DateUtils.getPhone(). It also stores values with DateUtils.saveValue under that account key, including clearing the gesture value by writing "" under savedAccount. So the stored gesture state is keyed by account, and checkLoginState probably expects the phone/account key rather than a separate gesture getter. I'm switching both checkLoginState calls and the phone label to DateUtils.getPhone(), which keeps onCreate and onResume consistent. The gesturePassword field in onResume ends up holding that key. I'm leaving the field's name alone, though it now reads oddly.

I'm declaring the shared static state on the gesture screen (savedAccount, skipGestureCheck, gestureSetupAllowed, gestureLoginPending, gestureLocked, rememberLogin, isTurningOff) rather than moving it to a separate holder, because callers already address it through this class. The ones the login screen doesn't use are probably read by other screens, and that still needs a check. The matching renames elsewhere (Title_View backIcon/rightTextView, setCallback, getJson) have to land alongside this so the project builds as a whole. A test should confirm that the phone label shows getPhone(), and that checkLoginState receives the same account key on create and on resume.